The WorkerThread class now lives in cn.tordador.water.base.runtime.worker.thread instead of result.provider.thread. This runner file still imports it from the old package, so it no longer resolves. The runner also needs access to StartupCoordinator from uraluyc.urtem.eoqdg. The file should compile against the current layout.

Right now this runner imports WorkerThread from cn.tordador.water.base.result.provider.thread, next to MessageResult and StartProvider. Other files are switching their WorkerThread import to cn.tordador.water.base.runtime.worker.thread. StartupCoordinator also now imports WorkerThread from that package, newly rather than as a switch, and takes it in parseThread. So the old import in this file is probably stale. I only change that one line. MessageResult and StartProvider stay in result.provider.thread, and I don't want to move more than the relocation requires.

I also add an import for StartupCoordinator from cn.tordador.water.base.uraluyc.urtem.eoqdg. There is more than one class with that simple name in the project. One lives in factory.build.part, and another file imports that one. So I use the exact package here to avoid resolving to the wrong class. I still need to confirm that no other WorkerThread import remains in this file. The check that matters is that the module compiles and that the runner's uses of WorkerThread resolve to the relocated type.